Several tests in MarketTest fail or flake under Robolectric on the tall test screen. The "use my location" test never gets a ZIP back from the device geocoder. The walk-booking tests tap buttons that sit below the fold of the booking form. The care-booking test stalls as soon as its booking dialog opens. A temporary failure-dump rule is also still in the class. The market tests should reach the same results a user would, without debugging leftovers. Any failure that remains should be stated openly in the test, not hidden.

Right now findByMyLocation_askedPermission_deniedThenFix builds its own Geocoder(app) and calls shadowOf(...).setFromLocation on it. Robolectric answers geocoding per instance, so that shadow only configures the Geocoder the test created. The Geocoder the app creates when "Use my location" is tapped never sees it, and no postal code comes back, so "📍 $zip" never appears. Stubbing a different instance won't help. I need the answer at class level, with a shadow that Robolectric applies to every Geocoder.

My plan is a small ZipGeocoder shadow for Geocoder. A companion var holds the zip, and a static isPresent() returns true so the app doesn't skip geocoding. The three-argument getFromLocation returns one Address with that postal code, or an empty list when no zip is set. I apply it with @Config(shadows = ...) on this one test only, so other tests keep the default geocoder. The zip is static and never reset, but only this test installs the shadow, so that should be harmless. I still need to check which getFromLocation overload the app calls. If it uses the listener-based variant on newer API levels, that one needs an @Implementation too. While I'm there, getSystemService returns a nullable type, so I add !! to the getSystemService call that gives lm.

The walk bookings fail for a simpler reason. The booking form is taller than the screen, so clickText on "Book walk" and "Ask a free favor · 2 dogs" targets nodes that aren't laid out in view. The chip helper already does performScrollTo before clicking, so I reuse it for both buttons. I'll add a KDoc to chip saying why it scrolls, because the name suggests it is only for chips.

bookCare_overDateRange is the hard one. Opening the booking dialog from the walker's name never lets Compose go idle, so waitForText and clickText die with AppNotIdle. My next attempt is to stop the clock with mainClock.autoAdvance = false. I open the dialog by clicking the first unmerged node with the walker's name. Then a stepUntil helper advances one frame at a time, sleeps briefly, and polls the unmerged tree for the text, or for its absence. It gives up after 600 steps with an AssertionError saying whether the text "never appeared" or "never went".

The date fields are driven through performTextClearance and performTextInput on the same node, instead of typeInto, which probably waits for idle. The Book button is clicked directly. After the second booking I turn autoAdvance back on so the notification check runs normally. This still doesn't work: the test fails at stepUntil("End date") even with the clock stepped by hand. I'll leave a comment in the test naming it as an open problem, so the state is plain and nobody mistakes it for fixed.

The dumpRule TestWatcher, which printed every root's semantics tree on failure, was scaffolding for this investigation. It goes, along with the printToString import, and performTextInput is imported in its place. After the change, the geocoder test should show the ZIP chip and the nearby walker. The walk tests should record Solo/Paid and Pack/Free bookings. The care test should, once the idle problem is solved, reject an end date before the start and then notify the walker of "overnight boarding from 2031-05-10".